In the guide, the cell for the currently selected channel looks the same as every other cell, so users can't tell at a glance which channel is selected. That cell should show a clear highlight border, and the other cells should stay exactly as they are.

The native binding m1.p_2.X is meant to mark the guide's channel cell when it is the selected channel. It takes a modifier and a boolean and returns a modifier, but it needs a helper in DialogHelper to join to. DialogHelper already has withBorder, which hands off to m1.p_2.v with a width, color and shape. So I'll add markSelected. When selected is true, it wraps the modifier through withBorder with a 2.0F width, AppColors.highlightColor and AppColors.cardShape. When selected is false, it returns the modifier untouched.

Reusing withBorder keeps the border drawing in one place, so I don't build a second path for it. I cast cardShape to Compose's Shape because that is the type withBorder expects. I still need to confirm that the cast holds at runtime. Passing the unselected modifier through unchanged means ordinary cells get no extra wrapper. A test should check two things: an unselected cell gets back the exact same modifier instance, and a selected cell gets a border with that width, color and shape.